In the wallet order jobs test, the step that scrolls to the end to trigger the second page does not reliably ensure that page 2 is actually requested before the test waits on HTTP calls. The test can pass without exercising the race it describes. It should confirm the page-2 request really started, so the scenario is genuinely covered.

Right now the test scrolls the list to its last item and then calls idle() on the main looper's shadow. After that it polls the OkHttp dispatcher until no calls are running or queued. idle() only runs tasks that are due now, so if the load-more trigger is posted with a delay it probably never fires. In that case the dispatcher is already empty, the loop exits at once, and the test carries on without page 2 ever being requested. The "answer is handled after the user pulls" race it claims to cover would then never happen.

I'll advance the paused looper by a small fixed duration with idleFor(Duration.ofMillis(100)), which also runs short delayed tasks. That means importing java.time.Duration. I'll then assert that ShadowDialog.getLatestDialog() is showing, on the assumption that the page request raises a progress dialog. This turns a silent skip into a clear failure. Whether 100 ms covers the real post delay still needs a check.